The estimate renderers have fallen out of step with the reworked base renderer. BarRenderer, which draws an estimate as a vertical line at the second point's index, a horizontal line at its value, and an optional round grip where they cross, still relies on the old coordinate helpers, the old plot-area field and the old style field on the estimate. It should draw, clip and hit-test exactly as before, using what the base class provides now, so it builds and behaves the same as the other estimate renderers.

Today BarRenderer takes the second estimate point and builds two segments. The first is vertical at xOf(point2.index), running from bounds.top to bounds.bottom. The second is horizontal at yOf(point2.value), running from bounds.left to bounds.right. Each one goes through ShapeDrawer.drawCurve with bounds as the clip area, and each gets a 10px leg appended to path so the outline encloses some area. When the mark is dashed, it fills a circle of radius 10 at the crossing point into fillPath3. Hit-testing builds a Region from fillPath3 clipped to bounds.toRect(). The line style comes from estimate.style and is applied to paint2.

The need comes from the base renderer and the estimate model having moved on. The sibling renderers (DualPathRenderer, AreaRenderer, DifferenceRenderer) now use getBarCenter for the x mapping, valueToPixel for the y mapping, mainRange as the plot rectangle, and estimate.line for the LineStyle. The old names are probably gone, so BarRenderer needs the same substitutions. I could instead add thin aliases in the base class so the old names keep working. But the other renderers are being moved to the new vocabulary in the same pass, and keeping two names for one concept would invite drift. A straight rename keeps every renderer reading alike. The drawing logic itself stays as it is: the two segments, the 10px legs, the radius-10 grip, the FILL style that is set and then restored, and the quickReject/INTERSECT test. I keep lineStyle.apply(paint2) unchanged, because only the text-style call in DifferenceRenderer switches to applyTo.

The thing I most need to confirm is whether getBarCenter returns the same x as xOf did. If xOf returned a bar's left edge and getBarCenter returns its middle, the vertical line and the grip would move by half a bar. That would be visible, and it would also shift the hit region. I also need mainRange to cover the same plotting area that bounds did. Otherwise the top/bottom and left/right extents of the crosshair, and the clip passed to Region, would change. I should also check that the field on the estimate is still a LineStyle.

A test should pin down a few things for a known index and value. The vertical line's x should be the bar-center pixel, and the horizontal line's y should be the mapped value pixel. Both lines should span the full plot rectangle. The grip circle should sit at their intersection when dashed. A touch region over the grip should register a hit, and a touch region away from it should not.